Nothing checks what happens when a student who is already in a live room enters the same room from a second device. The first device should be kicked out: it should show the kick-out dialog with the "kicked out by another device" message, and confirming that dialog should leave the class. Today this path is not exercised from the app's start, and it probably does not work. I want the screen test that already takes a student into a live room to carry on through a real second-device entry, so this user-visible behaviour stays covered.

The existing screen test starts the stub classroom server and launches the app through the agreement screen. It then starts a live classroom for room "2002" and checks that `PortraitClassroomActivity` is shown. It waits for the "classroom_fragment" tag by polling the main looper for up to 15 seconds. It then asserts that the fragment is a `LiveStudentSceneClassroomFragment` and that the four visible component fragments come in the expected order. That polling loop is written inline and tied to one condition. After it, the test idles once more and checks the result. Nothing happens once the room has been entered.

The kick-out path depends on the app decoding a "kick_out" message and dispatching it. In both classroom component implementations, the message-decoder map and the FSM field-decoder map are built with `MapProviderFactory`. I suspect the dispatcher and the FSM code expect a map of decoders rather than a map of providers. If so, a lookup by message type such as "kick_out" never reaches `RoomFsmFactory`'s decoder, and the kick-out is silently lost. Switching those builders to `MapFactory` in both `ClassroomComponentImpl` and `ClassroomComponentImpl2` should fix that. Because the two components both register "kick_out", both need the same change. Otherwise one entry path keeps the bug.

For the test, I want a real second entry, not a push message faked inside the app. I can read the single member of room "2002" from the stub server's rooms. Then I post an `EnterRoomRequest` for that room as `ClientTypeStudentNormal` to the enter_room endpoint. The request goes through OkHttp with a different `device_id` and a `Classroom-Token` carrying that member's user id, encoded as protobuf. This makes the server decide on the kick-out, so the test covers server push, decoding, FSM and UI together. `members.values.single()` also quietly asserts that only one student is in the room. If that ever stops being true, the test should fail loudly.

Since the test now waits three times (for the room fragment, the dialog and the activity finishing), I'll turn the polling into a private helper that takes a condition. It keeps the same 15-second limit and 20 ms sleep. After the final idle it asserts the condition, so a timeout fails at the step that stalled instead of later with a confusing cast or null error. I'll wait for the room fragment first and cast it. The component-order assertion stays as it is.

The dialog is placed in the room fragment's `childFragmentManager` under "kickout_hint", not in the activity's manager. The test must look there, and it must treat the dialog as a `DialogFragment` to reach its view. The description TextView should equal `getString(StringIds.kickout_by_devices)`, which pins the exact reason shown to the user rather than just the presence of some dialog. Clicking `okBtn` should lead to `activity.isFinishing`, which confirms that confirming actually leaves the class.

Finally, I'll rename the test to say it also covers the second device kicking the student out, and widen the class comment to match. I'll add the imports the new steps need: TextView, DialogFragment, the base module's R, EnterRoomRequest, and the OkHttp types.